Some app code calls System.exit, and tests that reach it kill the whole test JVM. We want a way for Robolectric tests using this shared test helper class to check that an action would exit, without the run dying. That way, exit paths can be asserted like any other behaviour.

The helper class Shop already wraps Robolectric plumbing, such as reading the next started activity and turning the network off through the shadow ConnectivityManager. Nothing in it deals with process exit. So a test that drives code into System.exit simply ends the JVM, and nothing can assert on it. I plan to add a static helper that takes a Runnable. It installs a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so the rest of the test runs normally. It reports true if that exception surfaces and false if the action returns. A finally block restores the previous manager.

SecurityManager is deprecated for removal, so I suppress "removal" warnings. On newer JDKs setSecurityManager may need a runtime flag, which is probably worth checking in the build config. One edge case: any SecurityException the action throws for another reason also counts as an exit. A test should pin down that true comes back when exit is called, false on normal return, and that the original manager is back afterward.